The chat screen cannot be told whom the conversation is with. Its title should show that user's first name, and its options menu should be rebuilt when we learn the user is a MeetMe user. The screen should also report RESULT_OK once the user has written in the conversation, so the caller knows a conversation started.

Today the Chat activity holds an injected ChatViewModel and a ChatFeature built in initActivityFeatures. Nothing on it takes the chat partner, a MeetMe status or a "conversation started" signal. So the title stays generic, the menu cannot change, and the calling screen cannot tell whether anything was written. I am adding three small public setters that the feature or view model can call as that information arrives. setChatUser sets the title from getFirstNameOrDefaultValue, the same accessor the other user lists use. It ignores a null user. setMeetMeUser stores the flag and calls invalidateOptionsMenu, so the menu is built again rather than being patched in place.

setConversationStarted sets RESULT_OK only when passed true. A later false never resets the result, which I think is right. What still needs a look is whether the options-menu code actually reads meetMeUser, and which caller feeds these setters. A test should pin down three things. The title equals the user's first name or the default value. A null user leaves the title alone. The result is RESULT_OK only after started is true.